TextMeasurer still checks for span types through the old SpanUtils helper, but that check now lives in a different shared class. The measurer should use the shared check so span detection works the same everywhere and width measurement is unchanged.

TextMeasurer uses hasSpanOfType in two places. First, it looks for CharacterStyle spans before it strips spans that do not affect metrics from the result. Second, it computes the desired width: when the text has a SpacingSpan or RelativeSpacingSpan, it adds 0.5f to the width, caches it in cachedDesiredWidth and returns early. Both places call SpanUtils.hasSpanOfType. I plan to point both at AccountHerdScreens.hasSpanOfType, whose name is unclear for a span utility. I am assuming it keeps the same signature, taking a Spanned and a Class and returning a boolean. I will confirm that before switching. I could leave a forwarding method in SpanUtils instead, but that keeps two entry points for the same check, so I prefer to call the shared one directly.

Any other callers of SpanUtils.hasSpanOfType probably need the same update. A project-wide search should find them. The behaviour has to stay exactly the same. Tests should check three things. Text with a SpacingSpan or RelativeSpacingSpan gets the extra 0.5f and the value is cached. Plain or unspanned text gets no extra width. CharacterStyle spans are still detected on the stripping path, so the spans that do not affect metrics are still dropped from the result.